The prayer screen's Kotlin code triggers lint and compiler warnings: a pointless non-null assertion on the calendar lookup in nextPrayerNameAndTime and an unused temporary in the remaining-time arithmetic. Clean these up so the build output is quieter, without changing any prayer-time behaviour.

In nextPrayerNameAndTime, Calendar.getInstance() is followed by `!!`. The variable is already declared as a non-null Calendar and the call returns a platform type, so the assertion does nothing and the compiler flags it. Dropping it leaves the same non-null Calendar, and the current hour and minute are still read there before any remaining-time calculation, as the comment requires. In the remaining-time arithmetic, when start.minutes exceeds stop.minutes, the code borrows an hour by decrementing stop.hours and adding 60 to stop.minutes. Along the way it copies stop.hours into tempHr, which nothing reads. I remove that local and leave the borrow logic alone.

This is a pure warning cleanup, like the same sweep through the Java classes, so I avoid touching the deprecated java.sql.Time use or the borrow logic itself. No new test is needed. Existing checks on next-prayer name and remaining time should still pass, including the case where start minutes exceed stop minutes and the borrow applies.